Vertical gradient brushes in the UI are built through an opaque helper, E0.c_2.j, fed arrays of an unclear stop type, f1.f. The gradient border modifier and the drawing code that paints a faded band both depend on it, so it is hard to tell what a gradient does or to reuse one. Gradient construction should go through one readable, shared entry point that takes ordinary offset/color pairs and renders exactly as before.

Right now withGradientBorder clips the modifier to the shape, fills two-element stop arrays of f1.f, and passes each to E0.c_2.j. One array makes the background brush, with the base color at 0.13 and 0.05 of alpha. The other makes a 1-wide border brush at 0.22 and 0.04 of alpha. Each stop is a Float offset (0 or 1) paired with a u_2 color. The problem is that neither f1.f nor E0.c_2.j says what it is, and the same pattern shows up in UiFunction's four-stop band, where u_2.f sits at both ends and u_2.b runs from 0.16 to 0.78.

I'll route every call site through brush.Gradients.vertical and use kotlin.Pair for the stops. That keeps the offset-to-color pairing explicit without a new stop type. I could just rename the helper in place, but a named gradients entry point is what makes the call sites readable. In the same pass, multiplyAlpha in UiHelpers switches from ColorValues.copyWithAlpha to T.u_2.a. I still need to check that the two compute the same thing, so NaN factors and factors of 1 or more keep returning the color unchanged.

Other callers of E0.c_2.j with f1.f arrays probably exist and should move too. Gradients.vertical has to accept a Pair array, read the first element as the offset and the second as a u_2 color, and keep stop order. A test should pin down that the brushes from withGradientBorder and the band drawing equal the ones the old helper built, including the exact offsets and alpha-scaled colors.